The retry-policy class in the netroid networking package has a name, c_2, that says nothing about what it does. Every screen that sets a request timeout and retry count uses it, so readers cannot tell what those calls configure. The class should carry a descriptive name that all call sites use.

In OrganizationListActivity, the list request is configured with new c_2(5 * 1000, 0, 1.0F) before it is queued. The arguments read like an initial timeout in milliseconds, a retry count and a backoff multiplier, which fits DefaultRetryPolicy. I am renaming the class itself rather than adding a wrapper or subclass. A wrapper would leave two names for one thing, and the opaque one would probably keep spreading. The rename changes no behaviour: every caller keeps its exact arguments, here 5 * 1000, 0 and 1.0F, and nothing else around the call changes.

Every place that imports or constructs c_2 has to switch in the same step or the build breaks. That covers the activities and fragments, CacheRequestTask and NetroidTest. Any other references in files I have not yet opened also need checking. The existing NetroidTest case, which builds a policy with 300, 2 and 0.5F and waits for two recorded calls, should keep passing with only the class name changed. That confirms the renamed class retries the same way as before.